The permission repository still reaches the stored user preference through an explicit getter call on the local data source. This no longer fits the local data API, which is probably now exposed as a Kotlin property, and it sits badly with the wider move to readable, idiomatic code. The repository should use the property form. The "never ask again" behaviour for camera, location and storage must stay exactly as it is.

PermissionRepositoryImpl has three methods: camera, location and write-external-storage. Each builds a Single from the matching isNeverAsk…Permission flag on localeData's user preference and falls back to false when there is no preference. In doAfterSuccess it then sets that flag to true. The value is read when the method is called, because Single.just evaluates eagerly, not when something subscribes. Each method reaches the preference through getUserPreference() twice, once to read and once to write. Since the local data source probably now exposes userPreference as a property, the idiomatic form is plain property access. If the member really became a Kotlin val, the old call may not compile at all. I want to keep this a mechanical rename, so the flow stays as it is. I am not caching the preference in a local, and I am not switching to Single.fromCallable, because that would move the read to subscribe time and change when the flag is observed.

The edge cases stay the same. With no preference, the method emits false and the safe-call write does nothing. The storage line keeps its odd spacing before the elvis operator. I still need to check any other callers of getUserPreference() in the project. A test should pin three things: the first call emits false, a second call after a successful subscription emits true, and a null preference emits false with nothing written.